The CLEAR OPTIONS page of the SCL package editor has no test for an option that is written more than once in a statement, for example "CLEAR OPTIONS CCID CCID." When a user selects every entry in the options list and presses Remove, the list should end up empty, with no duplicate left behind. I want a regression test that loads such a statement into the page, removes everything through the real Remove button, and checks that nothing is left. This case is easy to break quietly, and the test should stop that from happening.

The clear options page is a composite built from a parsed SCL Statement. It shows the current options in an SWT List, and a Remove button deletes the selected entries. The existing tests in this class parse SCL text and check generated output, and they already have a way to find a button by its label in a shell. What nothing covers yet is how the page behaves when the parsed statement contains the same option twice. I still need to check exactly how ClearOptionComposite maps selected list entries back to its model. That mapping is where duplicates can go wrong. If removal works by label, one call may take out only the first match. If it works by index while looping over the selected indices, the later indices shift after each removal. In both cases one "CCID" can survive.

I want the test to drive the page the way a user does, not call an internal method. It creates a Shell and builds a ClearOptionComposite from "CLEAR OPTIONS CCID CCID." It picks the List out of the composite's direct children, selects all, and fires a Selection event on the button labelled EndevorNLS.Button_Remove. That goes through whatever listener the page really installs, so the test does not depend on the name of a private method. Then it asserts the list's item count is zero. The shell is disposed in a finally block so a failure does not leak widgets into other tests.

To keep this short, I add a small helper that turns one line of SCL into a Statement. It appends a newline and feeds the bytes to PackageReaderUtil.readPackage, then takes the statement from the statement list. I also add a helper that runs SCLGeneratorManager's generator on a SyntaxNode and returns the text. I expect it to be useful when I extend this test, or add sibling tests for the set and element location pages, to check generated SCL after an edit. The imports for those page classes come along so that follow-up tests can use them. I should make sure that unused imports do not trip any build warning settings.

The test must pin down that both copies of the option go away, not just that the list shrinks. That is why it checks for exactly zero items rather than fewer items than before. Parsing the duplicated keyword also confirms, as a side effect, that the reader accepts a repeated option in CLEAR OPTIONS. If it did not, the test would fail at setup rather than at the assertion.